The solvent reference list shows wrong chemistry for several common solvents. 1,2-dichloroethane's formula shows carbon with a subscript 12 instead of two chlorine atoms. Diethyl ether shows four hydrogens instead of ten. N-methyl-2-pyrrolidinone's formula starts with a stray "CH". Both 1-propanol and 2-propanol list a molar mass of 88.15, which does not match C3H8O. Users read these values as lab reference data, so each entry's formula and molar mass must be chemically correct and agree with each other. Nothing else about how the list looks or behaves should change.

The solvent screen fills `listViewItems` with hard-coded `SolventEntity` objects. Each one carries a name, a drawable, a display title, melting point, boiling point, density, a molecular formula written as an HTML string with `<sub>` tags, and a molar mass string. Nothing computes or checks these values. A typo in any string goes straight to the screen, and that is how these errors got in.

The faults are data mistakes, each with a clear cause. For 1,2-dichloroethane the formula reads `C<sub>12</sub>` where "Cl" followed by subscript 2 was meant. Once rendered, it shows carbon with a subscript 12, not chlorine. The 98.96 molar mass already fits C2H4Cl2, so only the formula changes. Diethyl ether reads `H<sub>4</sub>`. The correct formula is C4H10O, which agrees with the listed 74.12. N-methyl-2-pyrrolidinone reads `CH<sub>5</sub>H<sub>9</sub>NO`. The leading "CH" is a slip for "C", and C5H9NO agrees with the listed 99.13. The two propanols already have the right formula, C3H8O, but the wrong mass, 88.15. That mass belongs to a five-carbon alcohol. Adding up three carbons, eight hydrogens and one oxygen gives 60.10, so both isomers get that value.

I could stop storing molar masses and compute them from the formula. That would remove this whole class of mismatch. It would also mean parsing the HTML-tagged formula strings and carrying an atomic-weight table. That is a much larger change to a class that is plain data entry. Fixing the strings in place keeps the change small and easy to review. A computed cross-check fits better in a test than in the app.

I have to be careful about the exact form of each string. The other entries pad values with leading and trailing spaces, and the NMP formula string has no leading space. I keep that spacing as it is and change only the chemical content, so the layout does not shift. The subscripts must stay inside `<sub>` tags so the formula renders the same way as the rest, probably through an HTML-to-text conversion in the adapter. For dichloroethane the "l" has to sit outside the tag, with only the "2" inside it.

These five entries are the ones I have confirmed. The rest of the solvent table still needs a look, because the same kinds of slip could be hiding elsewhere: a digit typed as a subscript, or a value copied from a neighbouring row. The amino-acid physical data is being corrected alongside this work, with fixes to formulas, a solubility figure, a three-letter code and two IUPAC-style names. So this is part of a wider data cleanup rather than a one-off. I change no melting points, boiling points or densities here.

A useful test would go through every solvent entry, strip the `<sub>` tags, parse the element counts and compute a molar mass from standard atomic weights. It would then assert that the result is within a small tolerance of the stored string. That test would catch every error fixed here. It would also fail if a later edit lets a formula and its mass drift apart again. Beyond that, I would pin down specific values: dichloroethane contains chlorine, diethyl ether has ten hydrogens, and both propanols report 60.10.